The case-answering screen no longer builds now that the shared helpers use one consistent set of names across the app. These are `RequestSigner.sign`, `Logger.log`, the `ConfirmDialog` listener's `onClick`, and the dialog's `setConfirmText`/`setCancelText`. The screen still calls the old names. It needs to use the unified API so the project compiles again. The request signing, logging and leave-confirmation dialog must behave exactly as before.

The disease-list request in this activity puts `diseaseId` and `userId` into `params` and then gets signed headers from `RequestSigner.buildHeaders`. The comment there requires `params` to be complete before signing. The response is logged through `Logger.logTagged`. The leave dialog overrides `onConfirm` and labels its buttons with `setPositiveText("离开")` and `setNegativeText("我再想想")`. Sibling screens used other spellings of the same dialog API, such as `onExitDialogClick`, `title` and `positiveButton`. The helpers now probably expose a single naming scheme, so every caller has to follow it. For this file that means a one-to-one rename: `sign`, `log`, `onClick`, `setConfirmText` and `setCancelText`. The argument order and the chained `setTitle("提示").show()` stay as they are.

I am deliberately not adding compatibility aliases to the helpers. That would keep the inconsistency the rename is meant to remove. The `onClick` body stays the same: `confirm` true dismisses the dialog, and false finishes the activity. Pairing the "离开" label with the branch that only dismisses looks odd, and it deserves its own look later. Other callers of these helpers across the project also need the same rename. A check should confirm that the project compiles. It should also confirm that the signed headers still cover both request params, that the dialog shows "离开"/"我再想想", and that the true and false results behave as they did before.